CaseImageClickListener, which opens ImgListActivity at a tapped case image, names its listener type in a form the Java compiler cannot resolve, so the study-coach case detail screen fails to build. It should implement the hot-topic adapter's select listener so the screen compiles and image taps work again.

Right now CaseImageClickListener imports and implements `HotTopicAdapter$OnSelectListener`. In Java source a `$` is just an ordinary identifier character. So javac looks for a top-level type with that exact name in the main adapter package, and it will not treat the name as the nested interface. The class therefore cannot compile, and with it neither can StudyCoachCaseDetailActivity, to which it holds a reference. The fix is to import HotTopicAdapter itself and implement `HotTopicAdapter.OnSelectListener`.

I could import the nested interface directly. I prefer the qualified form because many adapters now declare their own nested `OnSelectListener` (the case, certificate, program-day and manager adapters, for example), and a bare name would be easy to confuse. I still need to check that HotTopicAdapter really declares that nested interface and that this class's callback method matches its signature. The same `$`-style reference probably appears in other listener classes and needs the same correction. A test should confirm the build passes and that a tap starts ImgListActivity with the full list as JSON under "imgList" and the index under "pos".